Log levels are passed around as bare integers such as 3, 6, 7, 8 and 9, both in the library and in the tests. Nobody can tell which level a number means. Every call site, including this test's LogWriter, should name the level it intends, so the verbosity is readable and stays consistent.

This test builds its LogWriter with a literal 9 before exercising CollectionFetch lookups. Other code uses that same 9 as the most verbose tier: DSHttpXmlConnection compares getLogLevel() against 9 before dumping headers, and DSUtilities writes its method banner at 9. Elsewhere 3 marks exceptions, 7 marks debug detail, 8 is set in CollectionFetch's own test setup, and 6 is the default in DSUpload and the initial value in DSCollectionWalker. I am giving these levels names on LogWriter (ERROR, INFO, DEBUG, DEBUG2, DEBUG3) and replacing the literals at each site.

In this test, 9 becomes LogWriter.LOGLEVEL_DEBUG3. That matches the writeDebug3 tier, so the test still logs everything. The constants have to keep the exact numeric values of the literals they replace, so behaviour does not change. The assertions that fetch.lookup and lookupParent resolve paths to handles stay as they are, and they should still pass unchanged.